The timeline cache has no check for what happens when a page is saved that contains a feed already in the cache. We need it pinned that the rest of the page is still stored, in order, and the kept feed's entries are not doubled. Otherwise a regression could silently drop feeds or repeat their entries.

TimeLineCacheHelper takes an initial page through saveInitData and later pages through saveData. A later page can easily overlap with what is already stored. The likely ways this breaks are that saveData treats the known feed as the place where old data begins and stops, losing the feeds after it. Or it writes the feed's sub-entries again next to the ones already stored. I still need to check how saveData handles an id it already has. What I want here is a test that fixes the expected behaviour whichever way the code gets there.

The test parses FEEDS with TimeLineParser for member "48". It seeds the cache for "tester01" with only the first feed, then saves the first and second feeds together, and reads everything back with getAllCacheData. It should assert that the order is id "3" then "2", so the second feed survives behind the repeated one. It should also assert that the first feed still has exactly 3 sub-sets, so its entries are stored once and not twice. I am adding no production code, so the test guards whatever the helper does today.